The launcher test and the screens test each carry their own copy of the same steps to tap a menu button and bring up the screen it starts. The two copies can drift apart. Both tests should open screens from a button in one shared way, so that any fix to those steps applies to both tests.

In LauncherTest, the loop over the menu's buttons clicks each one and takes the next started Intent from shadowOf(menu). It resolves the component class name to a MainActivity subclass through Class.forName, then builds and sets up that activity with Robolectric. ScreensTest repeats these steps almost word for word in its ad-request loop. I plan to put them in a package-private static helper in ScreensTest next to the existing screen-opening helper. It will take the menu and the button as a View, because ScreensTest only has getChildAt results and not Buttons. Both loops will then call it.

LauncherTest still needs the opened class name for its count of 14 distinct screens. I can take that from activity.getClass().getName() instead of the intent. This should be the same class, since Robolectric builds exactly the class that was resolved. The helper throws ClassNotFoundException, which the test method probably already declares because it called Class.forName itself. The assertions stay the same: the app bar text matches the button text, and 14 screens are opened.